The waterworld avatar dimension's setup and dimension-change handler carry dead weight. The filler-block registration adds the water grass block twice, with a comment excusing it. The player dimension-change handler computes a level reference and three coordinates that it never uses. The cleanup should leave setup and the dimension-change behaviour exactly as they are.

In registerFillerBlocks I build a HashSet of replaceable blocks for the carvers. It adds LeagueBeyondRocketModModBlocks.WATER_GRASSBLOCK twice, then Blocks.f_49990_. A comment says the set drops the second add, and that's true, so the set's contents don't change when I delete the extra call. The comment only exists to excuse the duplicate, so it goes too. In onPlayerChangedDimensionEvent I pull a Level into world and the entity's coordinates into i, j and k, then only compare event.getTo() against the waterworld_avatar key and pass the entity to WaterworldAvatarIesliIghrokVkhoditVIzmierieniieProcedure.execute. None of those four locals is read anywhere. Dropping them also leaves the Level import unused, so I remove it.

I'm not touching the reference-equality check on the ResourceKey or the enqueueWork carver replacement. Changing those would be a separate decision, and this pass is purely subtractive. There are no edge cases: the entity getters have no side effects I depend on, and the set semantics make the duplicate add a no-op. I still need to check the rest of the file for any other use of Level before I drop the import. To verify, I check that the set still holds the same two blocks, and that entering waterworld_avatar still fires the procedure exactly once while other destinations don't.